ShopFollowTest is flaky. After tapping the follow or unfollow control, it waits a fixed 300 ms and idles the main looper once, then opens a new visit. On a loaded machine the background follow request may not have answered by then, so the next assertion fails. The test needs to wait reliably.

Today the test clicks the Ginza follow control and checks that the view with id 2131296820 becomes visible. It then sleeps 300 ms, calls MainTabs.idle() once, and opens the page again to assert the following list. The unfollow step uses the same fixed wait before it asserts that followingShopArea is GONE. The follow request answers in the background. If its reply reaches the main thread after that single idle, nothing processes the callback, so the new visit still shows the old state.

I'll replace each single wait with a loop of twenty rounds. Each round sleeps 100 ms and then idles the main looper, so a late reply gets handled in whichever round it arrives. That gives about two seconds in total. I prefer this to just raising one sleep, because one long sleep still idles only once. Polling on the view state would need an observable signal, and the test doesn't have one. Both the follow step and the unfollow step need the same loop. The assertions stay exactly as they are.